Across the fragments and activities, calls to `AppUtils.showShortToast` and `DialogManager2.INSTANCE.showLoadingDialog` wrap their activity argument in a redundant `(Context)` cast. This adds noise and hides intent. The calls should pass the activity directly and behave exactly as they do now.

In the change-password screen, the success handler, the failure handler and the submit path all cast `profileActivity` to `Context` before passing it to `showShortToast` or `showLoadingDialog`. `ContactUsFragment`, `CodeVerificationFragment` and `FeedbackActivity` do the same with `activity` or `this.activity`. The cast does nothing for the type: an activity is already a `Context`. Other calls in these files, such as `accountApi.changePassword(profileActivity, ...)`, `CallHelper.makeCall(activity, ...)` and `AppUtils.isNetworkAvailable(activity, ...)`, already pass it uncast. So I drop every such cast and change nothing else.

The one risk is overload resolution. If `showShortToast` or `showLoadingDialog` has a second overload that takes a more specific type, such as `Activity`, removing the cast could pick that one instead. I still need to check those signatures before relying on this. Once the casts are gone, the `Context` import in each file may be unused and should come out if nothing else uses it. No behaviour should change, so a compile plus the existing tests is enough, with the toast and loading-dialog paths still firing in the same places.